Several UI tests simulate a user pulling a list up past its end to load the next page. Each test does this by hand with the same run of raw touch events. The copies are noisy and can drift apart. The tests should share one way of making that gesture, so they read as intent rather than touch mechanics.

In MineTest, the pull-to-refresh ListView is scrolled to its last item and idled for 300 ms. Then a finger is faked with MotionEvent.obtain. There is an ACTION_DOWN near the bottom, at the horizontal middle and 10 pixels above the bottom edge. Two ACTION_MOVE events follow, 60 and then 600 pixels higher, and an ACTION_UP ends the gesture, all stamped with SystemClock.uptimeMillis(). CheckCenterActivityTest and TicketListActivityTest repeat this sequence word for word, against different views. TicketListActivityTest uses a SmartRefreshLayout under a RecyclerView, so the shared code should take a plain View rather than anything list-specific.

I'll move the sequence into a static helper in the Screens test utility, which already holds click and waitFor. Each test then makes a single call. The gesture itself stays identical, with the same offsets and the same single timestamp, so the tests should behave exactly as before. After that, the SystemClock and MotionEvent imports in MineTest go unused and can be dropped. The page-count assertions after the pull, such as 18 items here, are what confirm the helper still triggers loading.